When a kitchen order is compared against its previous version, the appointment number, reservation time and take message are flagged as edited even when nothing changed. This happens because an empty value on the new order does not match the placeholder or empty string produced on the old one. Empty or unset values on both orders should compare equal, so that only real edits mark these fields as updated.

In this comparison method, the old order's values come from getters: getAppointmentOrderNO, getReservationTime and getTakeMsg. According to the existing comment, these getters can write a placeholder or "" into the order. For the new side of these three fields, the method reads the raw fields AppointmentOrderNO, reservationTime and TakeMsg directly. So a new value that is null or empty is compared through StringUtil.equalsNullSafe against the old side's normalized text. The result is a mismatch, which sets isUpdate and the matching edit-state flag in kitchenOrderEditState. The fields in between, in the part I'm not touching, are not affected by this.

The simplest consistent fix is to send the new side through the same getters, so both values are normalized the same way. The other option is to compare raw fields on both sides. That would make the result depend on whether the old order's getter had already been called and had changed its field, so I'm avoiding it. One side effect is that calling the getters on this may now write placeholders into the current order's fields. I still need to check whether anything later relies on those fields staying raw. I also need to update the comment so it describes the symmetric comparison. A test should build two orders with empty appointment number, reservation time and take message, and assert that neither isUpdate nor the three edit-state flags are set. A second case should check that a real change is still detected.